The per-agreement position processor in the portfolio core feature does not fit the current APIs. It takes the change against close and average prices from an unrelated UI-library class with an unclear name. It calls the position filters, money helpers and the ruble currency in ways the Kotlin sources do not expose to Java. It also needs a position-issues calculator that it never uses. I want each agreement's summary built from the real money and filter APIs, keyed by the agreement's number, with the same totals and issue handling as today, and with no extra dependency to wire up.

Right now processAgreements walks the agreements and filters the opened positions for each one. It sums a RUB base from the mode positions, then sums securities value, close-price value, average-price value, cost and market value, all converted to RUB. It derives the issues and adds one summary per agreement, in input order. The arithmetic is fine. The problem is how it reaches the things it depends on. The two MoneyDiff values come from t_2.h in an androidx.activity package. That name is unclear and has nothing to do with money. The list sizing uses CollectionsKt.h. PositionFilters is called as if it had static methods. It uses MoneyKt.multiply and a MoneyKt.RUB_CURRENCY field. The summary is built from agreement.id.

The Kotlin side does not look like that. PositionFilters is an object, so from Java its functions go through INSTANCE. The ruble currency is a top-level property, so Java reads it through getRubCurrency(). The multiply operator is times. The stdlib sizing helper is collectionSizeOrDefault, with the usual default of 10. Those filter functions return List, not ArrayList, so I need to widen the local types. The processor also reads Kotlin data-class properties as plain fields: filledPositions and exchanger on FilledPositionResult, closePrice on MarketPrice, rates on MoneyExchanger. Those properties need @JvmField so the field access stays valid.

For the diff I want a small function in the money package rather than a helper borrowed from somewhere else. It takes a base and a current Money and returns null if either is null. Otherwise the absolute part is current minus base, in current's currency. The relative part is that difference divided by the base's absolute value to 4 places with HALF_UP, then times 100, and zero when the base is zero. A base of 1000 and a current of 1100 should give 100 and 10. I'll give the file a JVM name so Java calls it as MoneyDiffs.diffOf. Argument order keeps its current meaning: closePriceTotal is the base against marketTotal, and avgPosPriceTotal is the base against costTotal. The existing guards on closePriceNotExists, avgPosPriceNotExists, valueNotExists and empty stay as they are.

selectRelevant has to exist on PositionFilters. I'll define it as the securities from selectSecuritiesPositions concatenated with selectPositionsForMode(positions, null). A position that is both a security and a mode position could then appear twice. The currency list goes through distinct, so that part is unaffected. The all-no-value style checks further down still need a look to confirm that duplicates cannot change their outcome.

The calculator field is never read by the processor, so I'll drop it along with its import and make the class constructible with no arguments. The scoped DI definition in the feature module then builds AgreementPositionProcessor() without calling get(). The summary type should be a data class holding the agreement number, the RUB total, the daily change against close, the total change against average price, and the issues status. The processor fills it from agreement.getNumber(). Any other callers of processAgreements or readers of the summary probably need checking against the new field names.

For tests, I'd pin diffOf first: the 1000-to-1100 example, a zero base giving a relative of zero, a null on either side giving null, a negative base using its absolute value, and the result currency taken from current. For the processor, I'd check three things. An agreement with no mode positions still gets a 0 RUB base. Summaries come out in input order and carry the agreement number. Both diffs are null when an agreement has no securities, the close diff is null when the close price flag is set, and the average diff is null when the average price flag is set.